In FrameTables, the array called attackFrames (frames 6 through 10) does not hold an attack animation. It is the sequence played when something finishes. The misleading name makes callers and future edits easy to get wrong. The table should be named for the animation it actually holds, and every place that uses it should be updated to match.

FrameTables holds static int arrays of sprite frame indices: walkFrames, bounceFrames, idleFrames, attackFrames, hurtFrames, jumpFrames and runFrames. attackFrames lists frames 6, 7, 8, 9 and 10. The sheet seems to use that run for a finishing sequence, not an attack, so the name suggests the wrong behaviour to anyone choosing a table. The fix is to rename the field to finishedFrames and keep its contents exactly the same. I am not adding a new field and keeping the old one as an alias, because that would leave the misleading name in place to be picked up again.

The field is public static final, so every reference to FrameTables.attackFrames in other classes has to move to the new name or the build will fail. That is probably the animation code that plays the finishing state, and I still need to search the project to find them all. There is no behaviour change to test. A compile check, plus a quick check that the finishing animation still plays frames 6 to 10 in that order, should be enough.